When the server can't be reached, the incompatibilities screen stays silent. It shows an empty list, which looks just like a patient with no drug interactions. The same thing happens on the other screens that load from the web service: medication, doses per hour and the weekly plan. For a medication app, "no data" must not be confused with "nothing to worry about". I want a failed request to tell the user there is no connection to the server, while a real empty answer still shows as an empty list. Leaving a screen mid-load shouldn't leave its loading dialog behind either.

Right now enviarPeticion in the Incompatibilidades task starts respuesta as an empty string. Every catch for encoding, protocol or I/O errors only prints a stack trace, so a failed POST returns "". onPostExecute then hands that to leerJSON in every case and builds the CustomListIncompatibilidades adapter over whatever ended up in incompatibilidades. Failure and an empty reply both reach the user as a blank list. The javadoc even says callers can't tell them apart.

I'll make null the failure value. respuesta starts as null and only gets set when the body is actually read, so any exception leaves it null. onPostExecute checks respuesta_webservice for null and, if it is null, shows a long Toast with R.string.sin_conexion_servidor instead of parsing. The adapter is still built either way, so the list just stays as it was. I could have added a separate error flag or caught the failure inside leerJSON. But null already travels through the existing field, and it keeps a legitimately empty body on the normal parse path. That string resource probably has to be added, and the javadoc needs updating. verPosologia, TomasPorDia and plan_semanal get the same treatment so all the screens behave alike.

While I'm in enviarPeticion, each DefaultHttpClient is used once and never closed, so I'll shut down its connection manager after the try before returning. The early-dismiss case matters too: if the activity is destroyed while pDialog is showing, the dialog window outlives it. I'll override onDestroy to dismiss pDialog when it isn't null. A test should pin down three cases. A thrown IOException gives null and a toast, not a leerJSON call. An empty 200 body still goes through leerJSON. Finishing the activity during loading leaves no dialog attached.